The sensor block properties window mishandles two common cases. Pressing Cancel in the dialog for a text property (type, sub-type, initialisation ID, name, user information) does not leave the value alone: the block's property is overwritten with nothing. Entering something that is not a whole number for a numeric property (input or output channel count, configuration ID, default scaling, sampling rate) is rejected, but only a line on standard output says so, so the user sees nothing and may think the change was applied. Cancel should keep the old value, and a rejected entry should be reported to the user in the GUI.

Each button in the sensor properties window opens a JOptionPane.showInputDialog, stores the answer, logs it, applies it to the block, and then rebuilds the window through closeProperties and createAndShowProperties. For the text properties the answer goes straight into setType, setSubtype, setInitId, setName or setUserInfo. showInputDialog returns null on Cancel, and nothing checks for that, so Cancel writes null into the block. For the numeric properties the answer goes through Integer.parseInt inside a try. When parsing fails, the catch only prints "Es sind nur ganze Zahlen erlaubt." plus the exception message to System.out, and the window is rebuilt as if nothing had happened.

For the text setters, the fix is to call them only when the answer is non-null. I keep the logging of the raw answer, null included, and I keep rebuilding the window in every case so the flow stays the same. An empty string is still a real answer and is still applied. Only Cancel is guarded. For the numeric catches, I add a dialog saying "Der Wert wurde nicht geändert, es sind nur ganze Zahlen erlaubt.", titled with the button's title, and I keep the println next to it. The old value is already kept, so the only gap there is feedback.

To show that dialog I use new PickUpPointViewFacades().getExceptionInterface().showGeneralException(message, title) rather than calling JOptionPane.showMessageDialog here. Going through the project's exception interface probably keeps error presentation the same as in the rest of the GUI. The test for this class, though, notes that the program shows its error dialogs only while the main window is up. That is worth keeping in mind: a dialog that silently goes nowhere without the main window would look like no feedback at all.

Integer.parseInt(null) also throws NumberFormatException. So pressing Cancel on a numeric property ends up in the same catch and now shows the "nur ganze Zahlen" dialog as well. The old comment on the configuration ID path already says Cancel counts as a failure there, and I update it to say the user is now told. The same comment also notes that values outside the int range, such as "3000000000", fail to parse, so they get the dialog too. The channel-count handlers have further logic inside their try blocks that I leave as it is. I only touch their catch.

Separately, createAndShowProperties adds the splitter to a frame that is already visible. Components added after showing are not laid out until something triggers it, so the rebuilt contents may not appear correctly. A frame.revalidate() after frame.add(splitter) takes care of that, with a short comment explaining why.

The test should drive this end to end. Its edit helper needs a way to cancel a dialog, answering CANCEL_OPTION when the input is null. After entering "no number" for the output channel count, the test should answer the following message dialog and assert that its text contains "nur ganze Zahlen". After cancelling "Typ ändern", it should assert that the sensor's type is still "Sensor". Because error dialogs only appear with the main window shown, the test should start MainWindow with fresh Settings instead of only initialising the model. The existing checks on scaling, sampling rate, init ID, channel lists and the table values must still pass unchanged.